The RecyclerView adapters and the Glide image loader mark their non-null parameters and return values with an annotation imported as `b.b.h0`. Its name says nothing about its purpose, and it is unclear whether lint, the IDE or Kotlin callers treat it as a nullness contract. This makes the code hard to read and the guarantee hard to trust. These classes should use the standard AndroidX `@NonNull` annotation, so the nullness intent is obvious and tooling understands it. Behaviour must not change: same overrides, same constructors, same view handling.

Right now `PreferentialHomeAdapter` imports `b.b.h0` and uses `@h0` in several places. It marks the `holder` parameter of `onBindViewHolder` and the `parent` parameter of `onCreateViewHolder`. It also sits on the return of `onCreateViewHolder` and on the `View` parameter of each holder constructor: `BannerViewHolder`, `ItemViewHolder`, `MoreViewHolder`, `MerchantViewHolder` and `ExtraViewHolder`. The placement matches where the RecyclerView API promises non-null values, so the intent is clearly a non-null marker. The name just doesn't say so, and I can't be sure every tool reads it as one.

The fix is to swap the annotation type and nothing else. I replace the import with `androidx.annotation.NonNull` and change each `@h0` to `@NonNull`. Every annotation stays exactly where it is. I'm not adding null checks or changing how parameters are typed, because the goal is to make the existing contract readable, not to change behaviour. The `@SuppressLint("RecyclerView")` on `position` and the comment about inflating with a null parent are unrelated and stay as they are. `RecyclerView` already comes from AndroidX, so the androidx annotation is almost certainly available. I still need to confirm that the dependency resolves in the build rather than assume it.

The same pattern shows up elsewhere, so I change it everywhere together. That includes `PreferentialListAdapter` and its `PreferentialViewHolder`. It also includes `GlideImageLoader`, where the three overloads of `a` annotate `Fragment`, `String`, callback and `Context` parameters. Other files probably import `b.b.h0` too. A project-wide search for that import and for `@h0` should catch them all. A few classes left on the old marker would be confusing. Once nothing uses `b.b.h0` any more, I should check whether anything else still depends on it before deciding whether it can go.

Since this only touches annotations, the real check is that the project compiles. The overrides must still match the `RecyclerView.Adapter` signatures and the interface behind `GlideImageLoader`. A test should confirm that each adapter's `onCreateViewHolder` still returns the expected holder type for each view type. It should also confirm that binding still populates the views as before. A lint run should show the nullness annotations are now recognised.